Marker clicks on the heatmap should always resolve to the right point, including for markers that the aggregation animation adds, moves or removes. Tapping a marker or its info window should report the point it stands for, and a marker that is gone should report nothing. The click behaviour should follow the fragment's current settings for showing info windows and for moving the camera over the aggregated point list. Without this, taps can give wrong results or none.

Today both `onInfoWindowClick` and `onMarkerClick` look the point up in `fragment.markers`. A single-point click returns false early when `fragment.markerClicksDisabled` is set. The camera shift above the aggregated list runs when `fragment.centerOnMarker` is set. The animated marker changes are now posted to the main looper by a runnable. Each time it adds or removes a marker, it updates both an id-to-marker map and a marker-to-point map. So the lookup has to use the marker-to-point map the fragment hands to that runnable, which I am exposing as `aggregatedMarkers`. The two flags follow the fragment's new names, `needInfoWindow` and `needAnimateAggregatedMarker`. I could keep a private map in the callbacks, or leave the old fields as aliases. Either one gives two copies that can drift apart, so I read from the single map instead. Its updates already run on the main looper, the same thread as the map callbacks.

The behaviour stays the same otherwise. A missing marker still passes a null point to `onPointSelected` from the info window callback. In `onMarkerClick` it still leaves `handled` false. When a marker is removed, it drops out of both maps, so a late tap on it gives null. A marker that is only moved keeps its entry. The fragment fields and the places that set them still need a look.

Tests should check these cases:
- Markers added in bulk, and a marker added singly at a given position, both resolve to their points.
- A removed marker resolves to null.
- A single-point click returns false while `needInfoWindow` is true.
- The camera moves only when `needAnimateAggregatedMarker` is true.